If a player puts their whole bank into the bet and then leaves the table while the bet is still being placed, the game treats them as bankrupt when saving. They drop back to level 0 with the starting balance, and the bet gets added on top. Their bet and their level should be kept exactly as they were. Separately, tapping the banner on the game screen does nothing; it should open the in-app web page screen.

When the game screen leaves in mode 1, the save block does things in this order. It first checks `MainActivity.player.money <= 0`, and if that holds it resets the player to level 0 with 1000 and a minimum bet of 5. It then handles a cleared level. Only after that does it credit back `BlackjackGame.inBet()` when `spareCount == 21`. A player who staked the whole bank has money 0 at that moment, so the reset fires even though the money sitting in the bet belongs to them. The fix is to do the state-21 refund first, before the bankruptcy check, so the check sees the true balance. I'm moving that code rather than adding a special case inside the bankrupt branch, because the refund is what makes the balance correct. It also keeps the save order in one place: the balance is fixed first, then the checks run, then the database save. The cast to int and the cleared-level handling stay as they are.

A test should set level 3 and money 0 with a bet of 1 at the betting stage, pause the screen, and reload the player. It should then expect money 1 and level 3. In the same click handler I'm adding a branch so that a click on `bannerView` starts the web view activity. This needs the `Intent` import. I still need to check that the banner actually has this activity registered as its click listener.